On Android 12 (API 31) and later, the SDK's fallback significant-location-change trigger cannot create its broadcast PendingIntent. The platform requires every PendingIntent to declare its mutability, so this trigger fails on current devices. It should work there again, and older versions should behave as before.

FallbackSlcScheduler.createTriggerIntent builds an explicit broadcast Intent to PlotBroadcastHandler with the action "com.calravik.fallback-slc". It passes that to PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. On SDK 31 and above, the system rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the fallback trigger breaks there.

I'll OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. Below that the flag is 0, so older devices see the same flags as today. I prefer MUTABLE over IMMUTABLE because the same sweep applies it to the Google SLC trigger, the location scheduler, activity recognition and the HMS beacon monitor. Several of those PendingIntents are probably filled in by the platform or a location provider, so I'll keep the whole SDK consistent. The request code and action stay the same, so lookups and cancellation still match the existing PendingIntent.

A test on API 31 or later should check that createTriggerIntent returns a non-null PendingIntent without throwing. It should also check that calling it twice yields the same PendingIntent.